The main screen's first-use guide has no clear way to be shown. Its manager is still built around an older popup that has no real show path. The guide should appear once over the main screen, step through its bubbles one tap at a time, and never come back after it finishes.

Today UserGuideManager holds a UserGuidePopup in guideDialog. It only dismisses that popup on a lifecycle event, marking the guide as seen if one was open. Nothing in the manager creates or shows a guide. GuideHelper already adds a four-step bubble overlay to the activity's content frame and advances it with doNext, so I want the manager to drive that helper instead. I am also tidying GuideHelper at the same time. onFinished becomes a plain Kotlin lambda, and the insets handling goes through WindowInsetsControllerCompat.

I am adding a show method. It returns early if GuidePreferences.guideShown is already set or a guide is already open. Otherwise it builds the helper and sets onFinished to mark the guide as seen and clear guideDialog, then calls doNext. The lifecycle teardown calls removeFromParent rather than dismiss. removeFromParent returns false when the overlay isn't attached, so calling it more than once does no harm.

A Robolectric test should check these things. A tap during an animation is ignored. Each later tap advances step until step 3. The final tap detaches the overlay, nulls guideDialog and sets guideShown. After that, show does nothing.